GameStats carries eight numbered wrappers, infoParam1 through infoParam8, that only repeat its named getters in order. Readers have to map numbers back to values to know what is sent. The start-up info event should read the named device facts directly, and the duplicate accessors should go.

Each infoParamN in GameStats returns exactly one existing getter: board, brand, CPU ABI, device, model, product, serial and the standard ID, in the order the class declares them. Half of the class comment exists only to explain that mapping. The one caller is trackInfoOnStart in AppsFlyerTracker. So I can drop the eight wrappers and the sentence about them, and have the tracker call getBoard through getStandardId directly. I still need to search the project, including any native or script bindings, for other callers of infoParam1..8 before deleting them. I'm not keeping them as deprecated aliases, because they add nothing.

Since I'm touching the tracker anyway, I'll rename its logEvent2 to logEvent and update every call site, including trackEvent, which passes a null map. The parameter keys, af_param_1 to af_param_8, and their order must stay exactly as they are. A test should check that info_onstart still sends board as af_param_1 through standard ID as af_param_8, and that trackEvent still logs with no parameters.